In TimeUtil, the general-purpose formatToStamp method keeps its parsed value in a local called cityTimeStamp, which suggests it handles only city times. That misleads anyone reading or reusing the helper. The name should describe a generic timestamp, with behaviour left exactly as it is.

formatToStamp builds a SimpleDateFormat for the given pattern with Locale.CHINA and parses the input. It turns the millisecond value into a string, keeps at most the first 13 characters, and returns it through StringUtil.toLong. On a ParseException it prints the stack trace and passes null to toLong. Nothing in the method has to do with cities. The local name cityTimeStamp is probably left over from a caller-specific use, and it wrongly hints that the method serves a narrower purpose than it does.

I'm renaming the local to stamp and leaving the logic alone. That includes the null-on-failure path and the substring cap of 13. Because the variable is local, no other code depends on it, and no caller or signature changes. No new test is needed for behaviour. Existing tests of formatToStamp, if there are any, should pass unchanged for both valid input and unparseable input.